In MusInsPopup's check for the music-insert time (hh:mm:ss.ttt), the fractional part is parsed into a variable called `ii`, which says nothing about what it holds. Give it a meaningful name so the validation reads clearly, without changing what it accepts or rejects.

Right now `check` looks for a dot in `timeStr`. If it finds one, it takes the part after the dot, parses it with `Integer.parseInt`, and stores it in `ii`. A `RuntimeException` sets `ii` to -1. Any value below 0 or above 999 shows the toast "请设置正确的音乐插入时间(hh:mm:ss.ttt)" and returns false. The name `ii` hides that this is the millisecond field. The comment above it has to explain that, which is a sign the name is doing too little.

I'm renaming the local to `millis` and nothing else. I'll leave the parsing, the -1 sentinel, the 0–999 bounds and the toast text exactly as they are. This is a pure rename, so behaviour can't change. The variable is local to this branch, so no other code needs updating. A test would pin down that "00:00:01.999" passes, that ".1000", ".-1" and a non-numeric fraction are all rejected, and that a string with nothing after the dot is rejected through the caught exception.